In the text tool's zoom panel, the zoom-out button does not reliably shrink the selected text sticker, and it does not reliably respect the position lock. Zoom in and zoom out should resize the selected text symmetrically. While positions are locked, neither button should change the sticker, and the "Unlock your position" hint should appear once. A regression test should cover this behaviour.

The zoom-out handler in VideoEditorFragment reads its own set of fields: isLockTrue, currentSticker, editMode compared against TEXT_MODE and STICKER_MODE, and the views textStickerEditor, stickerEditor and stickerManager. The rest of the fragment tracks the same state under other names: selectedSticker, selectedType with textStickerType and imageStickerType, textStickerView, imageStickerView, and a lock flag. There is also a second hint flag, lockMessageShown, used next to lockNotified. These duplicates are probably never kept in sync with the real selection and lock, so zoom out can miss the selected text or ignore the lock. I will make the moveDown path read isLocked, selectedSticker and selectedType, and dispatch to textStickerView, imageStickerView or mainStickerView. I will then delete the stale fields and use lockNotified everywhere. Keeping the old fields and copying values into them would only leave two sources of truth. onStickerAction checks isPositionLocked instead of isLocked, so I need to confirm that both reflect the lock button.

The test opens the editor and taps the "Birthday 1" text sticker to select it. It then gets the ZoomControlFragment from the TextToolFragment's state. Zoom in must increase getCurrentScale, and zoom out must bring it back to the starting value within a small tolerance, which pins down symmetry. After btnLock is clicked, a further zoom in must leave the scale unchanged.